When a car models fetch is already running and a caller asks for a different make, or asks for the same make with a different cache behaviour (for example a forced refresh), the request is silently dropped. The caller then gets results for the wrong make or stale data. A load of the same make with the same cache behaviour should still share the running fetch. A load that differs in either should start a new fetch in place of the running one.

Today `startLoadingModelsIfNeeded` calls `updateFetchProgressState({ null }, true)` and returns right away unless the in-progress flag actually flipped. Only the first caller starts a request. Any later call while `fetchInProgress` is true is ignored, whatever its `makeId` or `cacheControl`. That is right for a duplicate load, since that caller gets the result through the shared processor. It is wrong when the make or cache string differs, because the running fetch answers a different question.

I will remember the make and cache control of the last fetch started as a pair. The early return then applies only when the flag was already set and the stored pair equals the new one. Otherwise I record the new pair, dispose the current `modelsDisposable` and subscribe again. A simpler alternative is to skip the flag check and always refetch, but that loses the deduplication the comment relies on. Disposing the old subscription matters, because otherwise its late success or error could publish the wrong make and clear the flag while the replacement is still running. I need to check that a disposed stream really emits nothing to the processor. I also need to check that the flag stays true while the replacement runs. Tests should cover three cases. Two same-make, same-cache loads make one API call. A different make during a fetch cancels the first and publishes only the second. The same make with a new cache control triggers a new call.